The duplicates screen has three problems. If a storage-permission request is interrupted, Android reports an empty result, and the screen crashes. After the user grants access for a scan, the scan apparently never runs. Moving a selection whose rows are not contiguous leaves stale rows on screen. Interrupted requests should count as a refusal. A granted scan should start. The list should show the right rows after any move, so users see what actually happened to their files.

In onRequestPermissionsResult, each of request codes 1, 2 and 3 reads grantResults[0] straight away. The comment in case 1 even admits this assumes at least one entry. When the request is cancelled, the array can be empty and this throws. I'll test grantResults.length > 0 before reading the first entry, so an empty array takes the not-granted branch that already exists. That branch keeps its rationale and settings handling. The same guard belongs in FileNavigatorFragment and FileExplorerActivity, because they copy this pattern.

In case 1 the grant path calls runPendingScan, or defers it until the activity is back. Issuing the request probably clears pendingScan, so that call then finds nothing to do and the scan is lost. I'll set pendingScan back to true before that branch. That way both the immediate path and the deferred one run the scan. This is simpler than keeping the flag alive through the request, which other code probably depends on being cleared.

For a move, removeItems(files, false, false) drops the rows. Its boolean result suggests it only notifies the adapter when the removal is a single run. For a gapped selection nothing is notified, and the RecyclerView shows old rows. Rather than teach removeItems to notify several ranges, I'll fall back to adapter.notifyDataSetChanged() when it returns false. A full redraw is cheap enough after a user action.

Tests should cover an empty grantResults with no crash, a granted code 1 that actually scans, and a gapped move whose visible rows match what remains afterwards.